DownloadManagerHelper clutters its calls to the DelayedRunnable constructor with redundant (Object) casts on `this` and the result or downloads argument. The casts add noise without changing anything. The calls should read plainly, with behaviour unchanged, so the posting logic is easier to follow and maintain.

In postResult and in the method that builds the downloads map, each DelayedRunnable is constructed with `this` and a value explicitly cast to Object, plus an int code (17 or 16) and a null byte array. The second argument is an Optional in one place and a HashMap in the other. If the constructor takes Object parameters, those casts are pure widening conversions that the compiler applies anyway. Dropping them leaves the same task posted to the main-looper handler and to this.handler. I keep the `(byte[])null` cast, because it probably selects the overload or documents the parameter type, and I'm not sure an untyped null would resolve the same way.

The one real risk is overload resolution. If DelayedRunnable has another constructor taking more specific types, removing the casts could pick a different one. I'll check its constructors before relying on this. This is part of a wider cleanup of redundant local copies and casts in other classes. A test should confirm that postResult and the downloads callback still post a runnable carrying the same codes and payloads.